The car animation view exposes inconsistent controls across screens: stop, reset and resetPlayer to clear playback, play to start it, showLoading beside setLoading. Callers should use one clear, shared set of operations, so that every screen clears and starts car previews the same way.

Right now the custom car screen clears playback with carAnimLayout.stop() in two places, before each new preview in playCarAnimation and in onStop, and starts the preview with play(carBean). The upload screen has the same pair. The store screen calls reset() and the profile screen calls resetPlayer() for what looks like the same job. The car view's API is being consolidated around an explicit "clear everything" operation and an "add this car to the queue" operation, so this call site has to move to stopAll() and enqueue(carBean). I keep the order as it is: clear, set loading, attach member info, register the loaded callback, enqueue, set the finish callback.

One thing still needs a look. With play() replaced by a queue, any preview must still start right away after stopAll(). Otherwise a tap on a second car could wait behind the first. A test should cover that case: pick car A, then car B quickly. Only B should play, loading should be cleared on load and on finish, and onStop should leave nothing queued.